The 3D axis class and the plot that owns it use names that contradict what they hold. The tick-spacing sliders are called as if they were x and y sizes. The "placed across a face" flag is called dirty. The axis-visibility flag is named after a side. The direction setters read as start and end points. The getters for the axis ends sound like pixel offsets. Anyone reading or calling this API is misled. I want these members renamed so each name says what it means, with behaviour left exactly as it is, and every caller and test updated to match.

In the axis class, the sliders `sizeX` and `sizeY` hold the spacing of the labelled ticks and of the ticks between them. Their own doc comments say so, and `refresh` reads them into locals it already calls `major` and `minor`. The boolean `dirty` is documented as "placements set across a face", and `sideShown` decides whether the axis is drawn at all. `setStart` copies a vector into `direction`. `setEnd` copies into `sideA`. Both then recompute `sideB` as the cross product. `getExtent` returns `upper` and `getOffset` returns `lower`. The code works; the problem is only that the names say something else. The comments carry the real meaning and the identifiers fight them.

The worst clashes are the "offset" and "size" words. The class also has `offsetX` and `offsetY` integer sliders, which really are pixel offsets of the values, and a getter `getOffsetX`. So a `getOffset` that returns the lower end of the axis invites a wrong guess. In the same way, `sizeX` and `sizeY` look like a pair along two screen axes when they are two spacings along one axis. I plan to rename them to `majorSpacing` and `minorSpacing` and the getters to match. The flags become `placedAcrossFace` and `axisShown`, the setters become `setDirection` and `setSideDirection`, and the end getters become `getUpper` and `getLower`. `setScale(major, minor)` already has honest parameter names, so it keeps its name and only its body changes.

The code suggests other routes. I could just improve the comments, but they are already correct and the names still mislead. I could keep the old names as deprecated aliases. For the methods that is easy, but the sliders and flags are public fields. A second field cannot alias the first, and a duplicated slider would drift out of sync with the one `refresh` reads. A clean rename with every caller updated is simpler and leaves one source of truth.

Behaviour has to stay identical. The default values of 1.0 and 0.5 and the `ensureName` calls stay as they are. The cross product in both direction setters still uses whatever the other vector currently holds, so call order still matters. The plot sets the axis direction first and the side direction second, and that order stays. The early return in `refresh` still checks `enabled` together with the visibility flag.

The plot has to follow. It has its own `sizeX` and `sizeY` sliders, which become the major and minor spacing sliders. Its `setSizes(xSize, ySize)` becomes `setSpacings(major, minor)` with the slider-widening logic unchanged. The constructor locals `startVector` and `endVector` get names that match the new setters. The loop that clears `dirty` on every axis now clears the renamed flag. Other callers probably exist beyond the plot and the two tests, and anything that looks members up by name, such as a persistence or binding layer, still needs a look.

The tests should pin that nothing moved. In the viewer test, setting the plot's major spacing to 2.5 must still give the ticks at 0 and 2.5 on the first axis. In the slip test, `setSpacings(1.0, 40.0)` must still widen the minor slider to a maximum of 80. It must also leave 40 as the minor spacing of the axis at index 2. Since both tests exercise the renamed members directly, they also show that the plot reaches its axes through the new names.